TopicActivity refers to its layout and view ids through imports named `R$id` and `R$layout` from `com.heytap.libtopic`. Source code should not reference resources that way, so the module probably does not build cleanly against its generated resource class. The activity should reach `activity_topic` and `vp_main` through the module's normal `R` class, with no change in behaviour.

Right now `onCreate` calls `setContentView(R$layout.activity_topic)`. Then `initViewPager` looks up the pager with `findViewById(R$id.vp_main)`. Both rely on importing `R$id` and `R$layout` as if they were top-level classes in `com.heytap.libtopic`. In Java source, the generated resource ids live in nested classes `R.id` and `R.layout`, and `$` is only their binary-name form. Importing them that way is fragile at best and probably fails to resolve. The fix is to import `com.heytap.libtopic.R` once and write `R.layout.activity_topic` and `R.id.vp_main`.

I won't keep `$`-style imports and add aliases or wrapper classes. That would only preserve an unusual form that nothing else needs. The same pattern shows up in the libshot activities, such as PostVideoActivity, PreviewVideoActivity and SearchTopicActivity, across ids, layouts, menus and strings. Those need the same treatment so no `R$` reference is left anywhere. Any remaining occurrences in further files still need a look. The resource names themselves stay the same, so behaviour shouldn't move. A test should confirm two things: the module compiles, and TopicActivity inflates its layout with a non-null `viewPager` before the tab observers use it.